The trends screen's view model should run its work on the standard coroutine dispatchers: network fetches and the cumulative-toggle collector on the I/O pool, and the handling of the response on the default pool. Today it relies on a dispatcher holder whose name is unclear. It should also accept a trends order that may be absent. Not every caller has a configured order to pass, and callers should be able to load and sort score history without inventing an empty list. Nothing the user sees should change: same loading, data, empty and error states.

Today TrendsViewModel launches its coroutines on dispatchers taken from a holder called k0_2, and it is unclear what that is. The cumulative collector and the fetch job run on k0_2.b. The response handling and the error path run inside withContext(k0_2.a). Nobody reading this class can tell which threads these are without opening that holder, and the rest of the coroutine code here already imports from kotlinx.coroutines. Judging by how each one is used, b is the pool for blocking service calls and a is the pool for processing results. I am naming them Dispatchers.IO and Dispatchers.Default to match that. The import of k0_2 goes away, and Dispatchers comes in next to Job, launch and withContext.

The second need is the trends order. processAndSetData, fetchScoreHistoryData and fetchScoreHistoryDataWithCache all take trendsOrder as a non-null List<String>. Callers without a configured order are probably forced to pass something made up. I am making the parameter List<String>? in all three so the missing case can be said directly and passed straight through to the sort. I am not filling in an empty list inside the view model. Deciding what "no order" means belongs to the sorting helper, not to every caller.

That leads to the sort call. At the moment it is TrendsUtils.sortScoreHistories(list, order). I am switching to calling it as an extension on the list, inside with(TrendsUtils), and it has to accept the nullable order. So TrendsUtils needs a matching extension signature, and I still need to check that it exists and what it does with null: keep the server order, or fall back to some default. The filterScoreHistoryByEffectiveDate step that follows stays as it is, on both the scoreHistory and the cumulativeScoreHistory branches. So does the rule that a list missing from the response leaves the previously stored list in place.

Other behaviour stays the same. A fetch requested while scoreFetchJob is still active is dropped, even if its arguments differ. Loading is still posted first. The choice between the 91-day and regular service calls stays the same. Exceptions still become TrendsState.Error. The collector's first emission still turns the initial Loading into NoData while both lists are empty. Moving the withContext blocks to Dispatchers.Default only changes which pool sets _stateFlow.value. A StateFlow accepts writes from any thread, so collectors should see the same sequence of states.

Every caller of the two public entry points needs a look, to see whether it can now pass its order through as nullable or should keep passing a real list. Any test double or fake of ITrendsService, and any code that calls TrendsUtils.sortScoreHistories in the old form, has to be brought in line with the extension form.

Tests should pin down these cases:
- With a null trendsOrder, a successful response still ends in the score-loaded state and does not throw.
- With a given order, both lists come out sorted by it and filtered by effectiveDate.
- A response missing one list keeps the earlier copy of that list.
- A second fetchScoreHistoryData call while the first is running is ignored.
- A service exception produces the Error state.

Running these with the main and background dispatchers replaced by a test dispatcher, where the setup allows it, keeps them deterministic now that real Dispatchers are named.